The screens built on our shared fragment base each fetch their root view in their own way, by calling the framework's view getter again and again inside listeners, observers and image callbacks. We want every screen, including the notes list whose content must sit under the app bar, to read the fragment's view through one reference that the base fragment keeps. That reference should be null whenever the fragment has no view. This keeps view access uniform and makes its lifetime clear in one place.

Right now ContentInsetsListener calls fragment.getView() eight times in onGlobalLayout. It uses it to find recyclerNotes, layoutContent and the appbar (twice). It sets the list's top padding to the app bar height plus 4dp, and gives the content a negative top margin equal to that height. The other screens, such as SearchFragment, SettingsObserver, the progress and sign-in observers and the image target, use the same repeated getView() pattern.

I am adding two view fields, mView and V, to CallbackFragment. They are filled from getViewLifecycleOwnerLiveData(), so they track the view lifecycle: they hold getView() while a view lifecycle owner exists and go back to null when it does not. Each screen then reads one of those fields in place of getView(). In this listener I only swap the source of the root view. The null guards, the padding and margin arithmetic and the MarginLayoutParams check all stay as they are. Keeping the guards means a call after the view is destroyed behaves as it does today. I still need to confirm that the fragment type here extends CallbackFragment. I also need to confirm the field is already set by the first global layout, because the LiveData probably updates right after the view is created. The field name matches a package-private one inside the framework Fragment, so it shadows that field rather than clashing with it. That deserves a look.

A test should pin down that after layout the recycler's top padding equals the app bar height plus 4dp. It should also check that layoutContent's top margin equals the negative of that height. Finally, it should check that the field reads null once the fragment's view is destroyed.